The composable singleton holders for the quick-order member select dialog, the open-desk member card, the open-desk cancel dialog and the cash float dialog expose their content under hash-like names such as `lambda$1430018467`. Nobody can tell what each one draws. Give them descriptive names so the code can be read and maintained.

Right now the small wrappers ClearButtonIcon, ScanCircleIcon and ScanModuleIcon each return a member of the singleton object that has an opaque name. One clue to what each one draws is the Chinese comment above its wrapper. The preview members are the same: the dialog preview points at its content through one of these names, and the cash float preview points at its content with `lambda$-274028343`, which needs backticks even to be written. The names say nothing about the icon size or the preview state. They are also easy to get wrong whenever something refers to them.

I'll rename each member after what its body renders: clearButtonIcon, scanCircleIcon, scanModuleIcon, and names like emptyMemberSelectContent and cashFloatDialogPreview for the previews. Every reference has to move with the rename, both the three wrappers here and the content links inside the singleton objects. I'll leave the wrapper functions in place rather than inline the lambdas, so the call sites keep their current shape. I'll grep for any leftover `lambda$` references. No behaviour changes, so a successful build and previews that still render are enough to check.